The picture-removal routine in the collage screen is hard to read because its local names mislead. The parameters are called `canvasw` and `canvash`. One array is called `arrBit` and another `newbitmaps`. The old pieces are stored in a variable named as if it held a single view. The value returned by `getSelectedIndex()` is stored as `cornerCount`. Please give these clear, accurate names so the next person can follow and fix this code safely. Removing a picture must behave exactly as it does today. This is a readability cleanup only, with no behaviour change.

`removeImage` takes an index and the canvas dimensions. It first saves the first group's pieces so the bordered branch can copy their bounds later. It then walks the old picture count and skips the removed index, collecting two parallel arrays. One holds each surviving piece's current bitmap and the other holds the matching entry from `bitmaps`. Next it builds a fresh `CollageLayoutBuilder` for one fewer picture and creates a `PieceView` per picture for every layout. A cell that a highlight line names gets its picture from `bitmaps` and no corners. Every other cell gets the piece bitmap and its corners. The result is wrapped in a `PieceRow` and appended to `groupList`, alongside a ratio in `layerScales`.

The trouble is the names. `pieceView` is an array of the old pieces, but it reads like one view. Next to `pieceViews`, the new array, it is easy to mix the two up. `arrBit` says nothing about what it holds. `newbitmaps` breaks the camel-case used everywhere around it. `cornerCount` holds the result of `getSelectedIndex()`, which is a cell position and not a count. It is used to choose between the values 4 and 1 for the selected cell. `collageALayoutBuilder` has an unexplained stray letter. The parameters `canvasw` and `canvash` are plainly a width and a height.

I plan to do a pure rename inside this one method:
- `canvasw` and `canvash` become `width` and `height`.
- `pieceView` becomes `oldPieces`.
- `arrBit` becomes `pieceBitmaps` and `newbitmaps` becomes `newBitmaps`.
- `collageALayoutBuilder` becomes `layoutBuilder`.
- `cornerCount` becomes `selectedCell`.

I also want to rewrite the comment that says the layouts are built square so it names `width`. A broader restructuring is tempting, such as caching `layouts.get(i)` in a local or merging the two constructor branches. I am holding back because every such step risks changing behaviour in a routine that has no clear safety net. Renames keep review trivial.

The rename must not touch anything else. The width value is still passed for both dimensions to the builder, to both `PieceView` constructors and to `updateLayout`. `layoutItems` still receives width and height separately. The piece arrays are still sized from the first layout's cell count while the fill loop runs to `count`. The bounds copy still runs over the old piece count and writes to `k - 1` past the removed index. Some of these look questionable, especially the square layout. They deserve their own look and their own change rather than being mixed into a rename. The inner loop variable `j1` and the outer `j` stay as they are, because renaming them adds churn without much gain.

Nothing outside the method should need changes. The parameter names are not part of the Java call signature, and all renamed identifiers are locals. The one thing to confirm is that no new name shadows a field the method reads. In particular, `width` and `height` must not hide class members that the body or the called helpers expect to see. `viewWidth` is used inside the method and is distinct from `width`, but I want to check the enclosing class for fields of those exact names. If one exists, the rename would silently change which value is read.

For testing, the goal is to show that removal is unchanged. The useful cases are removing the first, a middle and the last picture, each with borders on and off. After each removal, the test should check three things: the surviving bitmaps keep their order, `groupList` and `layerScales` have matching sizes, and each bordered cell's bounds equal the corresponding old cell's bounds shifted past the removed index. Out-of-range indices, negative or at least the piece count, should still return early with nothing modified.